ClassListStateHandler in app.main.coroutines, which maps a class-list Resource onto MainActivityViewModel, is hard to follow. Its base class, its interface, the continuation type, the unit value and the view-model scope lookup all go by short, unclear names such as vo.h_2, to.d_2 and po.m_2.a. Its Resource and feed types also come from unclear packages. Anyone reading it has to guess that it is an ordinary suspend lambda. It should use the standard Kotlin coroutine and lifecycle names, matching the sibling handlers in the package, and its behaviour must stay exactly the same.

ClassListStateHandler extends vo.h_2 and implements ap.p_2. Its invoke casts the second argument to to.d_2, calls e to build a fresh handler that holds the Resource in state, then runs h with po.m_2.a and returns that value. h calls ph.ResultUtils.throwOnFailure and then branches on the Resource. Success selects the school and section and clears loading. Error posts a message. Anything else sets loading. When shouldRefresh is set, it also launches SchoolRefreshJob through os.a_2.R on a scope obtained from or.z_2.a0(model). The shape is clearly a two-argument suspend lambda: a constructor taking an arity of 2 and a continuation, a create step and an invokeSuspend step. The names hide that, which is the whole problem.

I'm going to name things for what they are. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. The continuation becomes kotlin.coroutines.Continuation, and the unit value becomes kotlin.Unit.INSTANCE. The scope lookup becomes androidx.lifecycle.ViewModelKt.getViewModelScope. The overrides e and h become create and invokeSuspend. I could leave the aliases in place and just add comments, but that keeps every future reader translating. The @Override annotations also give a compile-time check that these really are the library's members. A partial rename, say only the types, would leave overrides that match neither naming, so the class has to move all at once.

The imports need the same care. Resource, ResourceError and ResourceSuccess move from b8 to resource, FeedSettings moves to models, and FeedState moves to school. ic.FeedSettingType stays where it is, so I should check that it really still lives in ic. This file can't be renamed alone, because the Resource types and the SuspendLambda-based handlers are shared. FcmTokenRefresher, NavigationStateCollector and OpenVelvoRio get the same treatment in the same pass, including the Resource import and the Flow type in FcmTokenRefresher. Other handlers in the package that still use the old names probably need it too.

Some things must not shift. The launch call keeps os.a_2.R with null, 0, the new SchoolRefreshJob and 3; only the scope argument's source changes. ph.ResultUtils.throwOnFailure stays first in invokeSuspend. invoke still passes the unit value into invokeSuspend and returns it. create still copies model and shouldRefresh and stores the incoming object in state. The constructor still calls super(2, continuation), so the arity is unchanged. The three-way branch on Resource is untouched.

A test should pin down behaviour rather than names. Invoking with a ResourceSuccess should select the school and section and clear loading. A ResourceError should post its message, and any other Resource should set loading to true. With shouldRefresh true, a SchoolRefreshJob should be launched on the view model's scope, and with it false nothing should be launched. invoke should return kotlin.Unit.INSTANCE in every case.